The currency search and selection code across the list screens is hard to read. Variables carry names that have nothing to do with currencies, such as "StoryName", "story", "persons", "items" and "countrydivske_info". Objects are created only to be overwritten on the next line. An unused count variable sits next to a log call, and the filter's error log is labelled "Story Name". Please tidy this up so the code says what it means: currency names, symbols and filtered lists. Search results, selection and saving must behave exactly as they do now.

In the graph currency list screen, the filter walks C_C_H_Data.All_Currency_ArrayList. For each index it builds a fresh Currency_Data and then immediately replaces it with the element from the list, so the allocation is wasted. It then checks the full name, and falls back to the symbol only when the name is non-empty but does not match. The symbol-matching loop in the click handler allocates and discards an object in the same way. The tapped row is held in a variable called countrydivske_info, whose meaning is unclear. After the size is logged, an int ff stores the size again and is never used. The catch block logs the last name it read under the tag "Story Name", which misleads anyone reading logcat. C_C_H_List and Curreny_List have the same habits, with StoryName, story, persons, items and itemsnew.

This is purely a readability cleanup. I declare each element straight from get(j) or get(w) and drop the throwaway allocation. I rename the tapped row to currency_data and drop ff. In the two conditions I remove the redundant parentheses, which does not change the logic. I relabel the log tag "Currency full name" in all three screens so the log output is consistent. I could have pulled the three near-identical filters into one shared helper. That would touch how each activity is wired and is a larger step than this cleanup needs, so I keep each method where it is.

Behaviour has to stay identical. The filter still adds the exact object held in All_Currency_ArrayList, not a copy, so flag changes made on filtered rows still show in the full list. Dropping new Currency_Data() matters here only in that it was always overwritten. An entry with a null or empty full name is still never matched, even by its symbol, because the symbol check stays nested inside the name check. Any exception is still caught and logged, and whatever had been collected so far is returned. The null handling on str_name and str_code is unchanged.

Existing tests, if any, should pass unchanged. A useful test filters by part of a name and by part of a symbol, and checks that the same instances come back and an empty-name entry is excluded. A second check taps a filtered row and confirms the graph slot receives that currency.